The talkback manager's dependency definition asks the container for a TalkbackRepository, but TalkbackManagerUseCaseImpl now takes an AppSettingsRepository. Creating the single therefore fails or no longer compiles. It should resolve and pass an AppSettingsRepository, so the talkback use case can be built again.

Today the single definition for TalkbackManagerUseCaseImpl looks up TalkbackRepository by its class token and casts the result to TalkbackRepository. The constructor parameter talkbackRepository is now typed as AppSettingsRepository. With the old lookup the call does not match the constructor. And if an unrelated object ever comes back for that token, the cast throws a ClassCastException when the single is first created. The fix is to request AppSettingsRepository through v_2.a, cast to that same type, update the import, and reword the comment that names the expected type.

I keep the property name talkbackRepository in the impl as it is. Renaming it is cosmetic and would spread the change further. Something still needs to register an AppSettingsRepository binding in the module graph, and that needs a look. A test should start the container and check that TalkbackManagerUseCase resolves without an exception.